The ride-sharing car main fragment overrides a lifecycle hook called release2, a name that is unclear and does not say what the hook is for. It should use the plain release name so it lines up with the base fragment's contract and reads clearly to maintainers.

RideSharingCarMainFragment currently overrides release2 from OrderBaseFragment. That override creates a LocationReceiver, builds an IntentFilter for the location foreground service action, and registers the receiver. onDestroy unregisters the receiver only when locationReceiver is non-null, and it uses requireActivity(). The override must keep matching a hook in the base class. So I probably rename the hook to release in OrderBaseFragment and in every other subclass that overrides release2 or calls it. Those files still need a look so that none keeps the old name and stops compiling. The body of the override stays the same, and so does the null-guarded unregister. The comment in onDestroy names the hook, so I update it to say release.

I rename rather than add a second hook that delegates, because a leftover alias would keep the confusing name around. I should check that no existing member called release in the base class or its callers clashes with the new name. A test should pin down that the base class still calls release, so the receiver gets registered, and that onDestroy then unregisters it without error. It should also check that a fragment destroyed before release runs does not try to unregister.